On the track screens, online playback misbehaves around stream preparation. If the user taps to listen online and then leaves the screen before the stream has buffered, the audio can still start playing once preparation finishes, with nothing on screen to stop it. Pausing the activity while the stream is preparing can also hit a player that is not ready to pause. Each time a player is rebuilt, the previous one is left holding its resources. Online audio should start only when the user is still on the screen, and leaving the screen should never start or break playback.

Right now Online_prepareMediaPlayer builds a new MediaPlayer every time it runs and calls prepareAsync. Its onPrepared listener always calls mediaPlayer_online.start(), then sets the total duration and calls updateSeekBar. onPause calls mediaPlayer_online.pause() on any non-null online player. Offline_prepareMediaPlayer also overwrites mediaPlayer_offline with a new instance. In neither method is the old instance released, and its updater callback is never removed.

That causes two problems. First, preparation can finish after onPause has run, so onPrepared starts audio in the background. Second, if onPause runs while the player is still preparing, calling pause() there is not a valid state transition. Any player that gets replaced keeps its resources until it is garbage collected, and its handler callback may keep firing.

I can't cancel preparation, so I want the start itself to depend on whether it is still wanted. I'll add a one-shot flag that is set when the user taps to listen online. onPrepared starts playback only if the flag is set, and clears it when it does. onPause clears the flag and calls pause() only if isPlaying() reports true. The flag can be set just after Online_prepareMediaPlayer returns, because onPrepared probably arrives later through the main looper and not inside prepareAsync. Setting the duration and updating the seek bar still happen in onPrepared whether or not playback starts. Both prepare methods will first remove the matching updater callback and release the existing player before creating the new one. I prefer this to adding lifecycle state checks inside onPrepared, because the flag directly captures "the user asked for this and hasn't left."

One edge case still needs a look. After a pause during preparation, the stream ends up prepared but not started, and I need to check that the play/pause control can start it when the user returns. The same code is copied across many track activities, so every one needs the identical change. A test should cover three things. Calling onPause before onPrepared must mean no playback starts. Preparing twice must release the first player. onPause while the player is preparing must not throw.